When an item's playURL points at a page behind the PBX (for example /page/play-m8) rather than straight at a media file, the player should end up playing the movie stream that page names. Today that indirection isn't handled, so such movies don't play correctly.

Opening an item through RootActivity.openItem with a playURL, then starting GarneRioPlayer, should leave videoPlayer in the STARTED state with its data source set to the stream. Neighbouring tests such as the trailer pre-roll case already cover playback in this class. For a playURL that names a page rather than a file, the player probably needs to fetch that page and pull out the real stream URL before handing it to the media player. Where that lookup belongs (player, root activity, or a URL resolver) and how the test server answers /page/play-m8 still need a look in the other changes.

I want the test to fix the end-to-end result, not how the lookup works inside. It should open /page/play-m8 and wait for STARTED. Then it should assert that the data source equals the stream for /files/play-m8.mp4, not the page URL. That catches the failure where the page address itself is sent to the media player. The test server must serve a page that names that file.